FundsUtils borrows its cents-per-dollar factor from CardFormatter in the app.card package. Other code now calls FundsUtils for cents checks, and app.card itself now imports FundsUtils. The funds helpers should stop depending on the card formatter. Balance-to-cents conversion must keep giving the same results.

Today the funds helper rounds the balance to two places with HALF_UP. The comment gives 12.345 becoming 12.35 as the example. It then multiplies by CardFormatter.CENTS_FACTOR, converts to an Int and skips the "0" string. The only reason FundsUtils imports app.card.CardFormatter is that one factor. Other call sites are moving their cents checks onto FundsUtils, and the app.card lambda now imports FundsUtils. Keeping the reverse import would tie the two packages together in both directions. CardFormatter may also be moving elsewhere, which still needs a look.

I'll give FundsUtils its own private BigDecimal(100) and drop the import. I'm not reaching for CardFormatter under its new package, because the value is fixed and a private constant keeps the helper on its own. Behaviour doesn't change provided CENTS_FACTOR really is 100, which I should confirm. A test should pin balance 12.345 to "1235" cents. It should also check that a balance below the minimum gives no cents, and that a zero result is still skipped.